Several local variable names in the game code no longer describe what they hold, and it makes the code harder to read and maintain. In GameScene, the jump button sprite is called JumpFire. A loop over mBombs calls each bomb "shell". The debris-recycling loops name their connector facePhysicsConnector. The same mislabels recur elsewhere, such as pool variables named mBullet that hold tools, rockets or ninja sprites. I want these locals renamed to match what they actually refer to. Behaviour must stay exactly the same: this is a readability cleanup, so readers stop mistaking a bomb for a shell or a button for a weapon.

In GameScene the HUD setup builds a Sprite at 680,120 from resourcesManager.JumpButton. It overrides onAreaTouched, attaches it to the hud and registers it as a touch area. The local holding it is called JumpFire. The name reads like a weapon action, sits next to longFire, and breaks lower-camel-case. It is a button, so I will call it jumpButton. That is a local, so only its declaration and the two hud calls need updating.

In the update-thread runnable that culls bombs, the loop takes each entry of mBombs as an AnimatedSprite named shell. It removes it from the list and returns it to bomb_Pool once its Y is at or below -10. Calling it shell suggests a different projectile type, so I will name it bomb. It still reads clearly beside mBombs and bomb_Pool. The loop's index handling, including the i-- after removal, stays as it is.

The three debris loops over mSubSprite11, mSubSprite9 and mSubSprite8 each look up the PhysicsConnector for the sprite. They do this on a random roll of MathUtils.random(0, 10) <= 5. When the connector exists, the loop unregisters it, destroys its body, unregisters the touch area and removes the sprite from its list. The local is named facePhysicsConnector, which has nothing to do with these sprites. The name is probably carried over from sample code. A plain physicsConnector says what it is. I am tempted to fold the three near-identical loops into a helper, but that would be a structural change. This task is a pure rename, so I leave the duplication alone.

The same pattern shows up outside GameScene. SuperManager's tool-freeing loop uses facePhysicsConnector too, and I will rename it the same way for consistency. The pools all copy a template where the item is called mBullet, even when it is something else. SuperToolPool gets mTool, RocketPool gets mRocket, and NinjaObject1Pool gets mSprite. RocketPool also has a lowercase mbullet in ObtainSprite, which folds into mRocket. In WeaponShopLayer the full-screen translucent overlay rectangle is called smth. It becomes dimmer, which matches the comment about dimming the game behind the shop. Other files may carry similar leftovers and are worth a quick scan.

Each of these is a method-local variable or parameter. No field, public method or resource name changes, so no caller outside the method is affected. The one risk is shadowing or clashing with an existing name in scope. In the bomb loop, bomb must not collide with a field or another local called bomb. In the pools, mTool, mRocket and mSprite must not hide a field of the same name. I will check each enclosing scope before renaming. The recycle sequence stays intact and in the same order: hide, park at y=9000, ignore updates, then call super.

Testing amounts to confirming nothing behaves differently. The project should compile cleanly. In play, the jump button should still respond and bombs should still recycle once they pass off the top. Debris should still be removed with its bodies destroyed, and pooled tools, rockets and ninja sprites should still come back visible at the requested positions. The shop overlay should still dim the screen with the upgrade board centred on it.